When the main screen is recreated, for example after rotating the device, the action bar tabs jump back to the first tab. Whatever tab the user had open is lost. The selected tab should survive recreation so users stay where they were.

MainActivity builds its action bar tabs in a try block and adds them one by one, including a rumours tab that is added conditionally. Nothing records which tab was active. After recreation the tabs are rebuilt from scratch, and the action bar selects the first one it gets. I will override onSaveInstanceState, call super, and store mActionBar.getSelectedNavigationIndex() under the CURRENT_SELECTED_TAB key. LensActivity gets the same treatment with its own actionBar. In the tab setup, once every tab (rumours included) is added, I call setSelectedNavigationItem(position).

The position has to be read from the saved bundle where the tabs are set up. I still need to check how it is passed in. Selecting only after all tabs exist avoids indexing a tab that isn't there yet. I skip index 0 because the first added tab is already selected, and selecting it again would only fire the listeners a second time.

One edge case is a saved index that points at the rumours tab when that tab is not added this time. setSelectedNavigationItem would probably throw there. The surrounding catch would then swallow it, so that case needs a look. A test should rotate the device with a non-first tab selected and confirm the same tab is still showing, and also confirm that a fresh launch opens on the first tab.